The static helper in GameScreen that every menu, shop, map and item screen calls last has a vague name, drawOverlay. It actually draws the scroll-arrow buttons. The vague name makes readers guess what each screen ends by drawing, and it hides why callers pass two boolean flags. The helper should be renamed to describe what it draws, and the drawing itself must not change.

GameScreen has a static method drawOverlay(Graphics, boolean, boolean). When the first flag is set it tiles buttonsImage through GameMidlet.drawTiled. Callers run it at the end of their paint routines so the indicators sit on top. Most calls pass true, true, but the GameScreen paint path that draws the player marker passes true, false. Since the method draws the scroll arrows, I'm renaming it to drawScrollArrows. A rename is clearer than adding a comment at each call site. I'm keeping the parameters and their order as they are so no behaviour changes, and I'm not reworking the boolean flags here.

Every caller has to be updated in the same change or the build breaks. In this file that is the three calls in ShopPanel: the menu list screen and the two item-grid screens. The others are in MapScreen, ShopActions, MenuScreen, ItemScreen and GameScreen itself. Some call it statically through GameScreen and some through an instance reference, and both forms need the new name. Nothing needs a new test beyond compiling. A visual check of a shop screen should confirm the arrows still render on top, with the saved colour restored afterwards.